In ClassifyFragment, the method that loads the classify list is named getGamerList, which says nothing true about what it fetches. This is probably left over from copying another fragment. The name should say what the method loads, so readers of the code aren't misled.

ClassifyFragment calls a private method named getGamerList in two places: from the refresh listener and once after "gameId" is put into param in the create path. The method calls AppServiceApi.Instance().classifyList and handles a List<ClassifyListBean>, so it fetches classify items, not gamers. HotSaleFragment has the same misleading name for a method that loads the sales ranking, which points to a copy-paste origin. I'm renaming that one to getSalesRanking alongside this, so the two fragments stay consistent.

I'll rename the method to getClassifyList to match the API it calls, and update both call sites. The method is private, so nothing outside this class can reference it. A plain rename, rather than restructuring the loading code, keeps the change behaviour-neutral. Nothing here really needs a test. At most, a check that pull-to-refresh and first load still request the classify list with the game id would confirm the rename missed no call site.